The mapper that turns a stored illuvial into the detail model no longer matches the detail model's current shape. The detail model has been reworked to use the same naming as the list model: URLs instead of image paths, class and affinity descriptions with traits and related illuvials, and shorter stat names with "Cap" for maxima. The mapper still uses the old names, so the build is broken. It also never passes along the omega ability video URL that the bundled data now carries. Detail data loaded from local JSON should fill the current model completely, including that video URL.

Today `IlluvialDbo.toIlluvialDetail()` and its helpers build `IlluvialDetail` with the old parameter names. The top level uses `portrait`, `illuvialClass` and `illuvialAffinity`. The stats use a `max` prefix and long names such as `attackDamage` and `physicalResistance`. The class and affinity use `imagePath`, `progression`, `strengths` and `weaknesses`, and the simple model uses `imagePath` and `affinities`. `OmegaAbility` is built from the description alone. The detail model, the incomplete-detail builder and the object mother now all use `portraitURL`, `clazz`, `affinity`, `atkDamage`, `iconURL`, `description`, `traits` and `relatedIlluvials`. So this mapper is the piece left behind, and it stops the data module from compiling.

The fix is to rename the named arguments so they match the model. I won't add aliases or a second detail type. The list model already uses `portraitURL` and `iconURL`, and `toListIlluvialAffinity()` already maps `imagePath` to `iconURL`, so the whole project converges on one naming scheme. The storage side keeps its own names: `portrait`, `imagePath`, `progression`, and the misspelled `healthRenegeneration` on `StatsDbo`. Only the target names change. Renaming the stored fields would reach into the JSON schema and its serializer, which is a separate concern from this mapper.

The omega ability needs real data, not only a rename. The JSON model now has `omegaAbilityVideoURL`, and the JSON-to-Dbo mapper copies it into `IlluvialDbo`. Here I pass it through as `videoURL` on `IlluvialDetail.OmegaAbility`. The object mother builds `OmegaAbility` with a second argument of `null`, and the incomplete-detail builder omits it. So the field is probably nullable with a default, and giving it a value here fits both callers.

The stat mapping keeps its pattern. Each stat's `value` goes to the plain field and its `max` goes to the `...Cap` field, both through `roundToInt()`. For the class and affinity, only `progression.first()` becomes the `description`, so an empty progression still throws `NoSuchElementException`. `traits` and `relatedIlluvials` come out empty whatever the stored class or affinity holds, and I'll update the KDoc so it names those fields instead of strengths and weaknesses. `SimpleIlluvialDbo.toModel()` maps `portrait` to `portraitURL` and puts the converted affinity under `affinity`. The evolution line is built upstream by a case-insensitive substring match, so it includes the illuvial itself, and this mapper simply maps each entry.

Other code moves with this. The fixtures in the object mother are renamed (`scarabok`), and their fields now follow the model. `ListIlluvial.toIncompleteDetail()` uses the new stat and section names. Any UI or test code that still reads `illuvialClass`, `maxHealth`, `imagePath` or `strengths` on the detail model will need the same renames, and I still need to search the project for those.

Tests should check several things. Every stat's value and cap land in the right pair, since a swap between, say, `energyRes` and `energyResCap` would compile silently. `omegaAbilityVideoURL` should reach `omegaAbility.videoURL`. The class and affinity `description` should equal the first progression entry, and an empty progression should throw. `traits` and `relatedIlluvials` should be empty. Each evolution-line entry should carry `portraitURL` and its affinity. An end-to-end test that reads the bundled JSON through the detail data source would confirm the new video field deserializes and that the lookups by affinity and class id succeed.